When a player uses the Enderman Eye dash (sneak and right-click) and lands on a block, they arrive with their view reset instead of facing where they were looking. The camera snaps to a fixed orientation, which is disorienting. The dash should keep the player's yaw and pitch.

In AbilityManager the dash asks for player.getTargetBlockExact(20). If a block is found, the target becomes targetBlock.getLocation().add(0, 1, 0). A block's location carries no direction, so the teleport lands with yaw and pitch at their defaults and the player loses their view. The fallback branch adds the view direction times 10 to player.getLocation(), so it already keeps yaw and pitch. The fix is to set the block-hit target's direction from player.getLocation().getDirection(). The view then matches the other branch, and I keep the block's x and z instead of centring the player on the block.

For a test, I place Alice at 0.5, 64, 0.5 with yaw 10 and pitch 5 and put stone at -1, 65, 5 in her line of sight. I equip ENDERMAN_EYE, give her 100 soul energy, set her sneaking and right-click air. Then I check that the full location string is world -1.00 66.00 5.00 (yaw 10, pitch 5). That confirms both the landing spot one block above the hit and the kept view.